The USB dump/restore test for job 36 is weaker than it looks. It changes the APN and lets Restore save that change on the way. It never checks that the terminal ever held the changed value, so the final comparison with the dump could pass even if the change was never written. When the comparison does fail, it only reports a false assertion, not which settings differ. The test should prove the terminal really moved away from the dump before the restore, and show a readable difference on failure.

Right now `restoredDumpOverUsbKeepsEveryField` dumps, reads `get settings`, and sets the APN field to "changed". It then calls `run(Restore.IDD, file, SAVE, CONTINUE, close())`, so the pending edit is saved by the dialog Restore raises first. After the APN shows "internet" again, it saves and waits for the device settings to equal the dump. The weak spot is that nothing confirms the "changed" value ever reached the terminal. If that save wrote nothing, the terminal would still match the dump and the test would pass without testing anything.

I want to save explicitly through the savepreferences command with SAVE, CONTINUE and close. Then I wait until `get settings` contains `TerminalJobsTest.hex("changed")`, which is probably the form the device reports strings in. Once that holds, the restore finds no unsaved edit and no longer needs a SAVE answer, so I pass only CONTINUE and close. After the APN returns to "internet" I save again. Both saves go through the same steps, so I keep them in one Runnable. `answering` throws checked exceptions, so the Runnable wraps them in an AssertionError and a failure still fails the test.

For the final check I still let `Ui.waitFor` give the device up to 5000 ms to settle, but I ignore its boolean result. I then use `assertEquals(dumped, …)`, so a mismatch prints both settings strings and shows which fields drifted. That needs the `assertEquals` import. The Javadoc should describe the new order: dumped, changed and saved, restored and saved again.